The repository class behind the exam and exercise queries wraps every int it passes to a query condition in an explicit Integer.valueOf call. It works, but the IDE and lint flag each one as unnecessary boxing, and it makes already long query-building lines harder to read. Please remove this noise so the code reads plainly and the warnings go away. The same kind of redundant casts are being cleaned up elsewhere in the app. Nothing about which rows are queried, counted, inserted or deleted may change.

Every query in this repository builds its conditions through the DAO Properties, for example ExamRecordDao.Properties.Cartype.eq(...), Subject.eq(...), Mc.eq(...), Questionid.eq(...) and Chapterid.eq(...). Each int argument is boxed by hand with Integer.valueOf before it reaches eq. That covers the delete methods for exam records, exam results, exercise records and mistakes, the insert-if-missing check, countMistakes, both question query builders, the three record and result readers, queryExerciseRecords and the exercise-record count.

The explicit boxing adds nothing. eq takes an object, so passing an int autoboxes it to the same Integer that Integer.valueOf would produce, and the generated SQL argument is identical. The code already relies on autoboxing nearby: Chapterid.notIn(107, 108) and Cartype.in(0, cartype) pass plain ints, and Resultid.eq(resultId) and Anserstate.eq(answerState) pass Long and Integer straight through. So the clean form is simply to drop the wrapper and pass the value. I don't want to go the other way and introduce a helper or typed overload; that would add a new surface for a purely cosmetic change. Warning suppression would hide the noise but keep the clutter.

The one spot that needs care is addMistakeIfMissing, which reads getCartype, getSubject, getMc and getQuestionid from the MistakeCollection entity. If those getters return primitive int, dropping Integer.valueOf is trivially identical. If any of them returns a boxed Integer, the old code unboxed it and reboxed it, which would throw on null, while the new code would hand the value through unchanged, null included. I still need to look at the entity's field types to be sure the behaviour matches; I expect they are primitive, but it's worth confirming before I call this a no-op.

Everything else about the logic stays put. The guards remain exactly as they are: questionId >= 0 in deleteMistakes and countMistakes, chapterId >= 0 in deleteExerciseRecords and the chapter branch of the question builder, chapterId != -1 in countMistakes with the isShanghai notIn(107, 108) fallback, and the unguarded chapter condition in queryExerciseRecords. The cartype 0 or 3 split in the question builders is untouched. I'm not fixing or reshaping any of those here; this is a readability change only.

Alongside this, the same cleanup goes through other files: redundant casts on findViewById in MainActivity, MainOneFourActivity, ExerciseOfStatisticsActivity and OnlineBookExamActivity, the cast of activity to MainOneFourActivity when MainKmFragment calls GdtAdHelper.createNativeAd, and the unchecked List cast plus its @SuppressWarnings in JsonUtils.fromJsonList, whose doc comment is adjusted to match. Those rely on generic inference of the return types and accepted parameter type, so the project should just compile cleanly afterwards.

A test should pin down that results are unchanged for representative inputs: countMistakes with chapterId -1 versus a specific chapter and with questionId negative versus set; deleteMistakes removing only the matching mc and question; addMistakeIfMissing inserting once and skipping on a second identical call; deleteExerciseRecords in "chapter" mode with a negative chapterId leaving the chapter unconstrained; and the question count for cartype 3 versus another cartype. Running these against a seeded in-memory database before and after should give identical counts and rows.